PropertiesUtil repeats the same open-asset-and-load block four times across its two instance getters. Each copy opens an asset, loads it into the shared properties, and closes the stream. The behaviour is fine, but the copies make the class noisy and easy to let drift. The asset loading should be written once and behave exactly as it does now.

Today both getters build the singleton and then fill the static properties object. The first loads PROPERTY_NAME and then PROPERTY_SDKCONFIG. The second loads the caller's file when it is non-null and non-empty, and otherwise falls back to PROPERTY_NAME. Every load is the same try-with-resources over context.getAssets().open(...) followed by properties.load(in). I'll pull that into one private static helper that takes the context and the asset name and throws IOException. The exception then reaches the callers' surrounding try blocks just as it does now.

The order of loads has to stay as it is, because a later load overrides keys set by an earlier one. Stream closing also stays guaranteed by the helper's try-with-resources. I'm leaving the stray properties.isEmpty() call and the null-instance logic alone, since this is only a restructuring.

A test should check three things. Both assets get merged in the first getter, with sdkconfig winning on shared keys. The second getter loads either the named file or the default. A missing asset still ends up in the existing catch handling.